If a user leaves the app preview screen (or the hub) within two seconds of opening it, its "loading" dialog is never closed properly. The dialog is held in a static field shared across instances, so a late timer dismisses whichever dialog is current, and a destroyed activity's dialog lingers. Each screen should close its own loading dialog when it goes away.

Right now app_preview keeps its ProgressDialog in a public static loadingDialog, and onCreate posts a 2000 ms delayed runnable that calls loadingDialog.dismiss(). The comment there already admits the problem: the runnable reads the static field when it fires, so it dismisses whatever dialog is stored there at that moment, not necessarily the one this activity created. If the activity is finished before the timer fires, nothing dismisses its dialog while the window goes away. HomeActivity has the same static field and the same pattern.

I'll make loadingDialog an instance field in both classes and dismiss it in onDestroy before calling super. The delayed runnable can stay as it is. After onDestroy the dialog is already hidden, and dismissing it again is harmless. That is simpler than tracking and cancelling the handler callbacks. Tests that referred to app_preview.loadingDialog or HomeActivity.loadingDialog statically have to switch to the instance. My new test builds app_preview, runs it through pause, stop and destroy at once, and asserts that its dialog is no longer showing. It then idles two seconds so the pending timer fires against the already-dismissed dialog without trouble. I assume the existing ScreensTest.idle helper advances the main looper clock for that.